The displayless thermostat installation view model no longer fits the shared smart-home models and the repository access it depends on. The device, unit and repository APIs have moved to new type names and to property-style accessors, so this view model still uses the old names and will not build with them. It is also internal to its module, so the installation wizard cannot wrap it as a step from outside that module. The thermostat installation flow should build and run again, with the same behaviour as before when reading box, sub-device and adaptation state.

Today ElneVikInstallationViewModel imports HomeDevice and DeviceUnits, reads the device through getDevice() calls, and gets its repository from RepositoryProvider.getSmartHomeRepository(). The installation state is derived from the device flow. The box id is the device timestamp. The sub-device id comes from the first component whose type is AVM_THERMOSTAT. The thermostat state is the colorUnit of that component's first extension's direction, and it is typed as DeviceUnits.AdaptationError. The class is declared internal.

The shared models now expose the device type enum on DeviceEntry and the adaptation types on ThermostatUnit. Devices and components expose `device` as a property, and RepositoryProvider offers `smartHomeRepository` as a property. The sibling view models for open/close and the energy meter are being moved to the new surface as well, so the cause here is simply that this class still targets the old surface. The base screen is also being reworked to wrap this view model in a thermostat install flow step and to build it through `viewModelFactory(deviceId)`. That wrapper probably sits outside this module, which is why I drop `internal` and leave the class public.

I prefer renaming the references directly over adding local aliases or extension shims that mimic getDevice(). Shims would keep two vocabularies alive and hide the move from anyone reading the other view models. The mapping logic itself should not change. The null chain stays intact: a missing device gives a null box id, and no AVM_THERMOSTAT component gives a null sub-device id and state. Only the first matching component and the first extension are considered, and the existing comments describing that still hold. I keep the InstallationState field type in step with the new AdaptationError location, and the AdaptationError and AdaptationMode imports follow the same move. The companion factory has to match the name the base screen now calls, so that needs a look as well.

A test should feed the device flow a device with several components and check three things. The box id must equal the timestamp. The sub-device id must come from the first AVM_THERMOSTAT component. The state must come from its first extension. Further tests should cover the empty-components and empty-extensions cases, which should both yield nulls. A compile-level check that the base screen can create the view model through the factory would confirm that the visibility change is enough.